When the success handler of the unset-offer-flags operation throws a runtime exception, the catch block also reports an error to the handler, so one call gets both onSuccess and onError. Callers should get exactly one outcome per request, followed by onFinish.

Right now the operation calls handler.onSuccess(responseBody) inside the try when the code is 200, then returns. The catch covers both IOException and RuntimeException. So if the handler's own onSuccess throws a RuntimeException, control lands in the catch, which logs it and calls handler.onError(code, e) with code already set to 200. The caller ends up seeing success and then failure for the same request. The finally still calls onFinish once, which is fine.

I'll set a local flag just before invoking onSuccess and skip onError in the catch when it is set. The exception is still logged with Timber. I'd rather not narrow the catch, because RuntimeExceptions from the response parsing or from DetailedError.parse still need to reach onError. A test should make onSuccess throw and check three things: onError is never called, onSuccess runs once, and onFinish runs once. A second test should check that an IOException before any response still calls onError with code 0.